The view-binding class for the setup agreement screen depends on a local binding helper package (ClickListener, ViewFinder) instead of the Butter Knife runtime that its Unbinder already comes from. Other binding classes in the app use a mix of helper sets, so the bindings are inconsistent and harder to maintain. This binding should use Butter Knife's own lookup and debounced-click support, like the rest of the bindings. The toolbar, text, skip button and mail button lookups, their failure messages, and the onSkip and onReport behaviour must stay as they are.

Today SetupAgreementFragment_ViewBinding resolves its views through ViewFinder.requireViewAsType and ViewFinder.requireView. It attaches ClickListener subclasses whose handleClick override calls target.onSkip or target.onReport. The class already implements butterknife.Unbinder, so it leans on two helper libraries for one job. I'll switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, keeping the same ids and description strings so failure messages still name the field or method. The listeners become DebouncingOnClickListener, and the override becomes doClick, since that is the abstract method there.

The other way would be to keep the local binding package and bring the other bindings onto it. But the sibling classes are already moving to butterknife.internal: the guide, Mastercard sign-up, not-registered and code bindings, some of which used unclear names like c_2 and b_2. Converging on the library the Unbinder belongs to means one set of semantics to reason about. One thing to confirm is that ClickListener's handleClick and DebouncingOnClickListener's doClick behave the same way on rapid double taps. If the old helper did not debounce, skip and mail will now ignore quick repeat taps, which is probably the intent. The fields kept for unbind, skipButtonView and mailButtonView, stay as they are, so unbind can still clear the listeners and release the fragment.

Other files still importing the binding package need the same treatment. If nothing references it afterwards, it can probably go. A test should inflate the agreement layout, bind it, check that each field is filled, tap skip and mail once each to confirm onSkip and onReport fire, and check that a missing id fails with the field description.